On the device screen, if loading the people list or this device's allocated people fails (for example while offline), the screen crashes instead of showing its no-data message. Each allocate or revoke also reloads the list, and each reload stacks one more divider under the rows, so the lines get thicker over time. A failed load should show the no-data text. The list should keep exactly one divider however often it reloads.

In DeviceActivity, the onGetAllocatedPeople callback does not store its allocPeopleList: it replaces allocPeopleHashMap and then loops over that parameter. When the fetch fails, the list probably arrives as null, and the for-each throws a NullPointerException. I'll check at the top of each callback. If the list is null, I call showList(null) and return. The comment beside it says that path shows the no-data text, so the failure looks the same as an empty result instead of being a separate error state. In onGetAllocatedPeople the check has to come before allocPeopleHashMap is replaced, so a failed reload doesn't clear the map first. AllocationFragment, AttendanceFragment and PeopleFragment's search loop over the same kind of lists, so they need the same guard.

The divider problem comes from showList running again after every allocate or revoke. Each run calls addItemDecoration with a new DividerItemDecoration, and they pile up. I could create the decoration once during setup, but showList is where the adapter and layout manager are already built. The simplest fix is to add the divider only when getItemDecorationCount() is 0. A test should allocate several times and then assert the count is still 1. It should also go offline, trigger a fetch, and check that the empty-text view is shown and nothing crashes.